The rating prompt can be closed with Back or, where the theme allows, a tap outside, but then the app simply stays where it was. Dismissing the prompt this way should also close the screen behind it, the way the user was leaving anyway.

Right now the dialog built from R.layout.user_rating is set cancelable, so Back, and a tap outside if the window allows it, closes it. Nothing reacts to that, though. The activity behind it stays open. The prompt probably appears as the user is leaving, and its buttons probably finish the activity themselves, though I still need to check them. That leaves cancelling as the one path that strands the user on the screen.

I'll attach an OnCancelListener that calls activity.finish(). I'm not making the dialog non-cancelable, because that would trap the user behind the prompt. I'm also not using an OnDismissListener. Dismiss also fires when a button or the activity's own teardown closes the dialog, which could finish twice or finish at the wrong moment. Cancel fires only for Back, an outside tap or a call to the dialog's cancel(). A test should show the dialog, cancel it, and assert that the activity is finishing. It should also check that the normal button paths behave as before.